The space sync manager has fallen out of step with the rest of the data layer. It still relies on the old update-counter base class and calls DAO, repository, API and paywall methods under names the project no longer offers, so space sync breaks. Bring it in line with the current shared space cache and the current data-access APIs, without changing how syncing works: the same availability gate, the same paging rules over notes, notebooks, members and tombstones, and the same reactivation and tombstone handling. Space, note and notebook data must keep syncing correctly.

Right now `SpaceSyncManager` extends `UsnCountersHolder` and gets its per-space bookkeeping from it: `storedSpaceUpdateCount`, `storedNotesUpdateCount`, the matching `save…` methods, `isAllowSync` and `guidsKey`. It reads and writes spaces through `VelviTraDao` calls such as `listGuids`, `queryIsActive`, `listAllSpaces`, `activate`, `insertAll` and `delete`. It fetches the list with `apiService.getAllSpace`, imports the member type from `app.main.cospace.entity`, and hands fresh notes to `VelviTraSyncManager.instance.notifyNotesChanged`. The sync logic is sound. The problem is that these names belong to an older shape of the data layer and do not match what the project offers now.

The counter state has moved into `SpaceCache`, which is an open class holding a per-space list. Its accessors are `getNotesMetaUpdateCount`/`setNotesMetaUpdateCount`, `getNoteBookUpdateCount`, `getMemberUpdateCount`, `getTombstoneUpdateCount`, plus `checkSpaceAvailable` and, probably, the `clientSpaceIdsKey` request key. So I change the superclass to `SpaceCache` and do not wrap it. The class calls these accessors unqualified all through the paging block, and inheriting keeps those call sites one-for-one renames. The getter for the space update count is `getSpaceUpdateCount2`. The suffix is unclear, but that is the accessor that exists, so `fetchSpace` uses it.

The paging code passes `space.guid` straight into the setters, and that guid is probably nullable. So `setNotesMetaUpdateCount`, `setMemberUpdateCount` and `setTombstoneUpdateCount` in `SpaceCache` should accept `String?`. `setNoteBookUpdateCount` and the getters still need a look to confirm they accept the same type. Inside the cache a null id should simply find no matching entry through `firstOrNull`. I need to check it does not create a bogus entry.

For the member type, I import `VelviTraMember` under the alias `CoSpaceMember`. The tombstone branch for type 4 keeps building `CoSpaceMember(item.guid, item.spaceId)`, so the alias avoids touching it. I still need to confirm that `VelviTraMember` has that two-argument constructor. I also need to confirm that `MemberListBean.toCoSpacceMember` returns something `SpaceMemberRepository().saveAll` accepts.

The DAO and repository calls map directly: `listAllSpaceGuids`, `getActiveState`, `loadCoSpaces`, `setActiveByGuid`, `saveAll` and `deleteItem`. The API call becomes `getSpaceList`, the paywall call becomes `saveNotebookLimit`, and note hand-off becomes `VelviTraSyncManager.getInstance().enqueueNotes`. Two of these are more than a rename. `loadCoSpaces` returns an entity whose fields are read as `getGuid()` and `active`, so the reactivation loop changes accordingly. `active!!` still throws on a null flag, the same as `isActive!!` did. `AccountUpdateGuids.resolveGuid` becomes `getUpdateGuid`, and I should check that it returns the same guid for dirty notes. Everything else stays as it is: the 1002 error, the tombstone type codes, the `(type, offset)` pending pages, and the PayWallConfig creation block.

A test should pin down the paging decision for each section. When the fetched count is below `total` and the server update count is above the stored one, a pending page is queued and `continueSync` becomes 1. Otherwise the child count resets and the stored count advances to the server value. A second test should check that a null guid does not crash the setters. A third should check that the list request body carries the guid array under `clientSpaceIdsKey`, and that `syncSpaceList` reports error 1002 when `checkSpaceAvailable` refuses.